The generated view binding classes look up their child views through `d.h(id, view)`, imported from `androidx.core.content`. The helper's name says nothing about what it does, and its argument order differs from the usual view binding call. This makes the binding code hard to read, and these classes depend on an obscure helper in a core package. The bindings should use the standard view binding library's child lookup instead. They must keep exactly today's behaviour: the same views found, the same null checks in the same order, and the same failure reporting.

In this binding class, `bind` walks the required children in a fixed order. For each one it sets `i` to the id being checked and fetches the view with `d.h(R.id.x, view)`. Where the field has a type, it casts the result to `TextView`, `Guideline` or `ImageView`, then nests the next step inside a non-null check. The first lookup that returns null stops the chain with `i` still holding that id, so the later error names the missing view. The root is cast to `ConstraintLayout` only after `orderStatusHeading` is found, and the comments already record that ordering and the `Guideline` cast behaviour.

The problem is not the logic but the call it rests on. `d.h` has an unclear name, takes the id first and the view second, and lives in `androidx.core.content`, which has nothing to do with view binding. The view binding library already provides the matching operation, `ViewBindings.findChildViewById(view, id)`, which takes the root view and an id and returns the child or null. Switching to it makes each line say what it does. It also removes this class's reliance on the core import.

I considered adding a local wrapper that keeps the old argument order, so the edit would be smaller. That would only add another unclear name. I also considered rewriting `bind` as a flat list of early returns, but that would change the shape of every binding class and make the ordering guarantees harder to check. So I am replacing only the call and the import, swapping the argument order at each site, and leaving the nesting, the `i` assignments, the casts and the root cast exactly where they are. The comments about `Guideline` and the root cast then stay true without edits.

For edge cases, the behaviour to keep is that a null lookup yields the same missing-id error as before. A view of the wrong type under a cast id, such as `guideline`, must still throw `ClassCastException`. Plain `View` fields like `dashedDividerTop` and the dots must still accept any view type. The swapped argument order is the easy mistake here. Because the ids are ints and the view is a `View`, reversed arguments would fail to compile rather than misbehave, which helps. I should still confirm that each site passes the same id it assigns to `i`.

The same substitution is needed in every binding that imports `androidx.core.content.d`. That includes the chaining pickup status binding, the order checklist item binding and the map stat text binding, and the last of these is in the compass SDK module, so that module probably also needs the view binding library on its classpath. That still needs a look. Some of these files write `findChildViewById(view, i)` with the variable rather than the literal id, which is fine as long as `i` is assigned first. The comment in the checklist binding that mentions `d.h` returning null will read oddly afterwards and should be reworded.

A test should inflate or build a layout with all the required ids and check that `bind` returns a binding whose fields are the expected children. Removing one id, for example `lastUpdatedTime`, should produce the existing missing-view failure naming that id. Putting a non-`Guideline` view under `guideline` should throw `ClassCastException`.